Screen measurements in the app's screen utility class are not all taken from one place. Each method asks the context's resources for display metrics on its own. As a result, screen height, dp and sp conversions, the action bar height and the full-screen overlay bitmap can disagree with metrics used elsewhere in the app, and the overlay may not match the real screen. Every screen-size and unit conversion in this class should use the same display metrics the rest of the app relies on, so that layouts and overlays size consistently.

Right now every method in ScreenUtils pulls metrics straight from Resources. getMetrics goes through ApplicationLoader.getInstance().getResources(). getScreenHeight, dp, getDP, getSP, getActionBarHeight and getRectangleForegroundImage each call context.getResources().getDisplayMetrics() inline. Resources metrics describe the resource configuration, and they are probably not what the rest of the app treats as the real display. That matters most in getRectangleForegroundImage, which creates a bitmap of widthPixels by heightPixels to draw the community overlay. If those numbers leave out part of the screen, the overlay comes out too small. getScreenHeight has the same problem for any caller that lays things out against it.

I am not going to patch each call site with its own window or display lookup. I will route all of them through Utils.getDisplayMetrics, taking either the passed context or, for getMetrics, the ApplicationLoader instance. That keeps one definition of "the metrics" for the whole app. Every public method keeps its signature, and the arithmetic stays the same: the Math.ceil in dp, the truncating casts around TypedValue.applyDimension, and complexToDimensionPixelSize. Only the source of the DisplayMetrics changes. The resolveAttribute check in getActionBarHeight and its fallback of 0 also stay as they are.

I need to look closely at what the Utils helper returns for each kind of context. If it reads real display size, the width and height values may change. Density and scaledDensity should stay the same, but if the helper builds a fresh DisplayMetrics, scaledDensity must still follow the user's font scale, or getSP will quietly stop honouring it. The helper also must not throw for an application context. getMetrics passes ApplicationLoader.getInstance(), which has no window attached. The rest of the app still needs a look for other direct getDisplayMetrics calls that should move over as well.

A test should pin down that getDP and dp give the same results as before for a fixed density. It should check that getSP scales with the font scale. It should also show that getScreenHeight and the bitmap from getRectangleForegroundImage match the dimensions reported by the Utils helper, using both an activity context and the application context.